The analytics recorder in MtaDataRecorder builds each record line with a nested item class tied to MtaRecord. That record-item type should live in the shared loader model package, so the recorder and other code use one common model class rather than an inner class.

Right now MtaDataRecorder writes each record by constructing a MtaRecord.Item from id, userId, the type as a string, timeStamp and rawCount, calling toString(), and writing the result through the BufferedWriter followed by a newline. The item model is nested inside MtaRecord, which ties the recorder to that class just to format a line. The model is being moved into com.u17.loader.model as MtaRecoderItem. The odd spelling of that name is unclear, but it is the name the rest of the project will use, so I match it.

Inside the recorder, all I do is import MtaRecoderItem and build it with the same five arguments, keeping the "" + type conversion. The written text depends entirely on the new class's toString(). I still need to check that it produces exactly the format MtaRecord.Item did, so existing record files still parse. A test should write a record and compare the line against the old output.